GeneralFeedDetailActivity builds its root fragment with an unclear class, e0_2, and short methods b and j. This makes the code hard to read and keep working. It should use the normal androidx FragmentTransaction API so the code reads clearly and behaves the same.

Today, when no fragment sits in container ViewIds.G8, the activity creates a SubscriptionDetailFragment from the page. It then opens a transaction typed as e0_2 and calls b(ViewIds.G8, rootFragment) and then j(). The names are unclear. From the call order, b probably adds the fragment and j probably commits. That fits the standard FragmentTransaction.add(int, Fragment) and commit(). So I plan to import androidx.fragment.app.FragmentTransaction and use add and commit. I am choosing add, not replace, because the null check already guarantees the container is empty. I am choosing commit because nothing suggests a state-loss variant was meant.

The findFragmentById guard stays the same, so recreating the activity still leaves an existing fragment alone. AccountActivity receives the same kind of cleanup, with replace and commit. Any other place that still uses e0_2 needs a look. A test should check that the first launch adds exactly one SubscriptionDetailFragment into G8, and that recreating the activity does not add a second one.